Callers that need the active dictionary pack currently cast their DownloadController to DictionaryManager2 before calling getDictionaryPack. If the controller is some other implementation, that cast throws at runtime. Callers should get the pack directly from the DownloadController they hold, with no downcast.

Right now getCurrentDictionary takes dictionaryManager as a DownloadController. It then casts it to DictionaryManager2 to call getDictionaryPack(null), and returns null when that gives no manager. The same cast is in QuizManager.isQuizAvailable and in NavigationController, which asks for the pack with the "NAVIGATION_CONTROLLER_TAG" filter. The cast is only there because the method has been reachable through the DictionaryManager2 type, so any controller that is not a DictionaryManager2 fails with a ClassCastException.

I want to call getDictionaryPack on the DownloadController reference directly. That means the method has to be reachable through DownloadController, so that interface or its hierarchy needs a look first. I would rather do that than add instanceof guards at each call site. Guards would quietly turn a wiring mistake into "no dictionary". Once the cast is gone, the DictionaryManager2 import is unused and can go. The null handling stays as it is. A test should pass in a plain DownloadController stub and check that getCurrentDictionary returns null when getDictionaryPack(null) returns null, with no exception.